The but() method on ModelDeclarationBuilder, and on the other DSL builders, hands its list fields to the copy by reference. After that, adding declarations or imports through either builder silently changes what the other one builds. A copy should be independent, so that tweaking one variant can't corrupt the builder it came from.

Right now but() creates a fresh builder and assigns m_declarations, m_featureDeclarationsBuilder, m_imports and m_featureImportsBuilder straight from this. Both builders end up holding the same list objects, and the Javadoc even says later with... calls affect both. The whole point of but() is to fork a template, so that sharing is the bug. Each of the four lists should become a new LinkedList built from the current contents. That is a shallow copy: the elements and any nested builders inside the lists stay shared, and I'll say so where it matters rather than deep-copy them, since nested builders are shared by reference elsewhere too. The scalar fields, the set flags and m_name, stay plain assignments. The copy still starts from create(), so it never takes over a target instance.

The same pattern shows up in many builders: FeatureBuilder, FunctionCallBuilder, QueryDeclarationBuilder, SelfExpressionBuilder, SelectorFunctionParametersBuilder, the enum and mime-type builders, and probably others. They all need the same fix, and the comments or Javadoc describing shared lists need rewording. A test should call but(), add an item to each side, and check that the other side's built result doesn't change.